Listener dispatch paths in the motion and smoothness notifications (and similar spots across the app) call a helper whose name gives no hint of its purpose. Readers cannot tell what happens when a listener is registered. The call should say plainly what it does, with unchanged runtime behaviour.

In `MamHelper`, the motion and smoothness dispatch runnables take an iterator over `motionListeners` or `smoothnessListeners`. If there is an entry, they pass it to `android.support.v4.media.session.b_2.a` and then `throw null`. The comment already says that nothing in this class adds listeners and that dispatching to one is unsupported. The helper's name `b_2.a` tells a reader nothing, so every dispatch site looks like a mystery call in front of a throw. I want the name to carry the meaning: the value is being cast to a type that has no implementation. So I rename it to `UnimplementedTypeCast.cast` and keep it in the same package. That way only the identifier changes and no imports move.

This is a rename, not a rework. I am not removing the throw or adding real listener support. The same call appears in many helpers, such as `CrankSpeedHelper`, `InterstitialAdManager` and `MeterActivity`. All of them have to switch together, and the helper class itself has to be renamed, or the build breaks. Tests should pin down that behaviour is identical: an empty listener collection returns normally, and a non-empty one still ends in an exception.